When a user accepts an update offer, the APK downloads with no visible sign of progress. The user doesn't know whether anything is happening until the installer appears. The wanted behaviour is a download dialog with a progress bar, and beside it a label made of the update button text and the current percentage, for example "… 100%" when the download finishes. The update test should confirm that this dialog appears and reaches completion.

The update test currently runs like this. It offers the update and clicks the positive button on the offer dialog. The next thing it checks is the install intent from AppFlow.nextIntent, so nothing in between is exercised. I want the test to pin down the new download dialog. After the click I idle the main looper so the dialog gets posted, then take it with ShadowDialog.getLatestDialog. Once the install intent has been produced, the download is done. At that point the ProgressBar should read 100, and the label should read the menu_update_button string, a space, and "100%". I locate the label through the bar's parent, taking the ViewGroup's first child. That assumes a layout where the TextView comes before the bar in the same container, and the dialog code needs to match it.

To find the bar I search the dialog's decor view by type and don't rely on an id. AppFlow already has a recursive find helper, but it is private. I make it package-visible and document it, so I don't duplicate the tree walk. I check progress only after nextIntent, because checking before would race the download. The other assertions stay as they are: the action, the MIME type, and the versioned APK file name. The existing message lookup also reads better with TextView imported.